MoneyMath offers two parallel sets of arithmetic helpers (add2/multiply2/subtract2 beside differently named ones), and price totals across the app call them inconsistently. The party confirmation total should use the same money arithmetic as every other screen, so totals agree.

The confirmation screen loops over partyData.getList(). For each line it takes centsTimesRateValue(originalPrice, discount), multiplies it by itemNum with multiply2, and accumulates the result with add2. It then prints the total as "￥" plus formatDecimal(total). The party info screens, the shopping bag and both goods-number screens do the same kind of work, so I want every one of them on a single add/multiply/subtract family. That way the "2" variants can probably be retired instead of kept in sync. Adding a new wrapper would only add a third set of names.

The main risk is rounding. A comment elsewhere calls these the "two-decimal" helpers, so I still need to confirm that the plain operations round the same way. Otherwise totals could drift by a cent. A test should pin the example in the comment: (30 − 5) × 2 plus (10 − 0) × 1 shows ￥60.00. It should also cover a fractional unit price times a quantity, such as 12.5 × 3.